The product page never shows a product's extra pictures or the products related to it, even when the product reply includes them. Shoppers only get the single thumbnail and have no way to move on to similar items. The page should display the full image gallery and the related products.

ProductDetail, the model Gson fills from the product reply, carries a single thumb string plus fields such as rating, but has nothing for the gallery or related items. Those parts of the reply are simply dropped on parsing, so the page has nothing to show. I'll add an images field under the serialized name "images" and a relatedProducts field under "relatedProducts". Both are nullable and default to null, like thumb, so a reply without them still parses. I'm keeping images as a list of raw JsonObject for now, since I'm not sure which keys each entry carries. For relatedProducts I reuse the existing gethomepage Product model rather than adding a new type, so the product list adapter can probably render them unchanged.

The activity still has to read these fields. A null or empty list should just leave the gallery at the thumbnail and hide the related section. A test should load a product whose reply has several images and related products, and check that both appear on the page. It should also check that a reply without them leaves the page working.